The camera permission callback is hard to read. Its boolean parameters are named z in both onGranted and onDenied, so the reader has to lean on comments to learn that one means "every permission granted" and the other means "permanently denied". The picture-selector camera model sits in a local called photoSize, which suggests a number, not a builder. I want these names to say what they hold. Behaviour must stay exactly the same. The sibling callbacks and result listeners should get the same cleanup so they read alike.

Today onGranted(List permissions, boolean z) opens the camera only when z is true. It builds a camera model through PictureSelector.create(activity).openCamera(...), adds language settings and the sandbox engine, and caps the file size at 5 * 1024 * 1024L. It attaches the crop engine when albumInfo.isCrop() is set and hands the result to ImagePickResultListener. If z is false it shows the camera tip toast. onDenied(List permissions, boolean z) shows the non-cancelable notice dialog only when z is true. None of this is wrong. The trouble is that z carries two different meanings and says neither, and photoSize holds the builder, not a size. onGranted also copies this.albumInfo into a local of the same name, which adds nothing because the field is already final.

I'll rename the flags to all in onGranted and never in onDenied. Those words match the sense the comments already describe, and the same names appear in the other callback, so both read alike. The builder becomes cameraModel. I'll drop the redundant local and read the field directly, which gives the same value. I'll leave the call chain and the size literal alone. The comments only need their reference to the flag updated. The rest of their text can stay.

Along with this, CameraPermissionCallback2 gets the same parameter names and renames its string local to cameraPermission. Its constructor parameter becomes fragment. AlbumResultListener gets descriptive names for result, units, position, kib and sizeMb. Other call sites probably need no edits, since parameter and local names are not part of any signature callers depend on. There is no new logic to test. A check that a full grant opens the camera, a partial grant shows the toast, and only a permanent denial shows the dialog would confirm the behaviour is unchanged.